The fuel-fill screen narrows the selected record's id to an int before deleting it, and casts the odometer to float even though the arithmetic already does that. The id narrowing could silently target the wrong row for large ids. Both casts add lint noise. This cleanup should keep behaviour unchanged.

In `refreshList`, `selectedFuelId` is cast with `(int)` before it goes to `dbHelper.deleteFuel`. The cast exists only to narrow the id. A row id above the int range would wrap, and the wrong record, or none, would be deleted. The insurance screen does the same thing with `deleteInsurance((int) rowId)`, so I am fixing that too. I pass the id through unchanged rather than keep the cast with a range check. That only compiles if `deleteFuel` and `deleteInsurance` accept a long, so I need to check those signatures in the helper and change them if they still take int.

The odometer suggestion casts `odometer` to float before adding `quantity*avg_mileage`. Java already promotes the int operand in that addition, so the explicit cast does nothing. The outer `(int)` still truncates, and the example in the comment still holds: 1200 + 30 × 10.25 gives 1507.5, which becomes 1507. A test should check that deleting a fuel record reloads the list only when the delete reports success, and that the suggested odometer for that example stays 1507.